Deleting or locking a video from a folder's list must remove or update the app's stored record of that video, not only the file. The header count and size must also refresh right away. Otherwise lists, search and the private folder show stale entries and totals.

Today the row menu in VideoAdapter calls VideoBeanLoader.delete(bean), deletes the file if it exists, drops the bean from getData() and then asks LocalVideoListActivity to refresh through onVideoListChanged(). The lock branch does the same refresh after notifyItemChanged. VideoBeanLoader is becoming the app's own SQLite table of found videos, keyed by public path, and it exposes deleteVideo for removing a record. I switch to that call here and in the loop in FolderAdapter. The activity's hook is probably now the method that recomputes the header line, updateSummary, so both places call it. I am not adding a separate notify layer.

Edge cases: if the file is already gone, the record still has to be dropped, so the record delete runs before the exists() check. The summary has to refresh in both the delete path and the lock path. Tests should check the header text, for example "2  VIDEOS   3 KB" changing to "0 VIDEO   0 B" after hiding, that hidden files leave their public location, and that VideoBeanLoader reports the private records.